MallPayEngine no longer compiles against the current shared libraries. LiveManager no longer provides the context under its old property name, and the third-party pay helper class it uses has a different name now. The engine should build again and keep the same pay behaviour.

MallPayEngine sets up mDao with MallNetRequester(baseManager.mContext). It keeps a lazily built third-party pay helper in thirdPayUtil, which getThirdPayUtil creates with this engine passed as both callbacks and which releasePayUtil later clears. From the other changes it looks like LiveManager now exposes its context as `context`, and the pay helper is now ThirdPayBaseUtil instead of ThirdPayHelper. Both references in this file break because of that. I don't want a local alias or a wrapper type to bridge the old names. The cleanest fix is to use the new names directly in the field type, the getter's return type and the constructor call. The lazy-init-and-release pattern stays as it is.

I still need to check that ThirdPayBaseUtil's constructor takes the same two callback interfaces that this engine implements. I also need to confirm that `context` on LiveManager is the same object `mContext` used to be. Any other place that refers to ThirdPayHelper or mContext needs a look too. A test should confirm that getThirdPayUtil gives back a single instance until releasePayUtil runs, and a new one after that.